The hardness slider's listener in BorderBitmapFragment uses the unclear parameter names `i` and `b`, so readers have to guess what they mean. Give them names that say what they are. This is part of a wider cleanup of opaque local and parameter names in the editor, and it must not change behaviour.

In `hardnessListener`, `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. It checks `b` before it sets the border stroke width to `i / 2.5` and writes `i` into `textHardness`. The comment above already explains that only user drags change the stroke, but the code itself says nothing about what `b` stands for. I am renaming them to `progress` and `fromUser`, which match the meaning in the SeekBar callback. The other fragments in this cleanup get the same treatment for names like `color2`, `width1`, `view1` and `aList`. A rename is enough here; I see no reason to restructure the listener.

Java parameter names are local to the method, so nothing outside it needs to change. The arithmetic, the float casts and the `fromUser` guard all stay the same, and the comment's example still holds: progress 50 gives a width of 20.0. If a test exists, it should confirm that a programmatic progress change leaves the stroke alone and that a user change at 50 sets the width to 20.0 and the label to "50".